The sales view screen should flag an overdue transaction by showing its due date in red, but only while the transaction is still open. This should hold for every type: invoices, sales orders, purchase orders, vendor bills and quotes. Once a quote is converted or an invoice is closed, its old due date no longer matters and should not look like a warning. Otherwise users chase documents that are already settled.

The view needs to know whether a transaction is open, and the status kind is the natural signal. Today the transaction query returns only the status name, not its kind, so I add s.type to TRANSACTION_SELECT. The kinds themselves are muddled. Estimates, sales orders, invoices and vendor bills all share open kind 4. A converted quote is stamped 10, the same as an invoiced sales order. I want each type's open status to be recognisable from the type, so the view can compare the kind with TransactionTypes.openKind(type). So sales orders get 14, vendor bills 28, and purchase orders keep 22. A converted quote becomes 8, done, while an order's conversion stays 10. convert() therefore looks up the source trantype and uses convertedKind. I still need to check how companies whose statuses were created with the old kinds are handled, since ensureStatuses only builds them the first time.

The test pins the rule across types. It makes seven transactions with a due date 40 days in the past. The first five stay open, the sixth is an estimate converted to an invoice, and the seventh is an invoice that gets closed. It then opens each one and checks that tran_duedate is red for exactly the first five. The failure message includes the type and status name, so a wrong kind mapping is easy to spot.